In the font-size handling of ShowTextEditUtils, the flag marking the case where the caret sits in an empty word is called isWeird. The name hides what the case means, so readers must decode the branch to follow it. Rename it to describe the condition, with no change in behavior.

When there is only a caret, not a selection, the code grows the range to the word around it using TextUtilities.findWordEnd. If startOffset then equals endOffset, the word is empty. In that case it sets isWeird, widens endOffset by one so the new size applies to the first typed letter, and later reports nextEditorFontSize as the new font size instead of building a ShowFontState from the document. The comments already say "empty word", but the flag's name hides this. I'll rename it to isEmptyWord to match the comments and the condition that sets it.

The flag is local to this method, so only its declaration, the assignment and the later check change. Nothing outside the method needs touching. Logic, offsets and the endOffset++ stay exactly as they are. A test is not really needed for a rename. If I add one, it should check that a caret in an empty word still reports nextEditorFontSize.